The network request classes are written against HTTP request and response types with unclear names such as a0_2, a_2 and c0_2, and unclear calls such as r(), b(), E()?.B() and h(). That makes them hard to read, review and extend. URL building is also spread across several different AppConfig entry points.

I want ServerRequest and the other request classes to use the standard OkHttp Request and Response API directly, with readable builder and response calls. I also want URL building to go through one consistent path on AppConfig.urls. Behaviour should stay the same.

ServerRequest works in three steps. It builds its request by handing a fresh builder of the unclear type to the `method` lambda. The URL comes from `AppConfig.buildRequestUrl(baseUrl, path)`, and the body is the JSON object converted to a request body. On an invalid response it calls `onFailure` with the body text and the status code, read through `E()?.B()` and `h()`. The default `baseUrl` comes from `AppConfig.currentBaseUrl()`. None of these names say what they do, and sibling request classes reach URLs in several different ways. Examples are `AppConfig.config.apiUrlWithPath`, `ApiUrlBuilder.buildUrl` and `AppConfig.getInstance().apiUrl`.

I am switching to OkHttp's `Request.Builder` and `Response` throughout, and routing URLs through `AppConfig.urls`. The alternative is to wrap the unclear types behind local helpers, but that would keep two vocabularies alive. Since the base class and every subclass have to agree on signatures, `buildRequest`, `handleResponse`, `handleInvalidResponse` and `isSuccessful` probably change in BaseRequest too. Every request class has to move together. The `method` parameter's type becomes `(Request.Builder, Any) -> Request.Builder`. Every call site that passes a method lambda needs a look, so it returns the OkHttp builder after calling `post`, `put` or similar. In `handleInvalidResponse`, `response.body?.string()` keeps the existing behaviour of printing "null" when there is no body, and `response.code` replaces `h()`.

Tests should cover three things. First, `buildRequest` produces the expected URL from `baseUrl` and `path`, with the method and JSON body applied. Second, `handleInvalidResponse` reports the body text and status code. Third, a missing body still yields the "null" message.